When a call comes in, the phone only posts the incoming-call notification, which has answer and decline actions. Nothing takes over the screen. On a locked or idle phone, the user should see a full call screen, shown over the lock screen, where they can answer, see the call and hang up. A notification alone is easy to miss, and that makes this behaviour matter.

Today the incoming-call path in the call service posts a notification on the silent calls channel, carrying EXTRA_ANSWER_INTENT and EXTRA_DECLINE_INTENT actions with the "accept_incoming_call" and "decline_incoming_call" intents. The existing test checks only the channel id and those two actions. What is missing is a screen. I want the notification to carry a fullScreenIntent so the system can raise the call UI, and I also want the service to start CallActivity itself right after posting the notification. I use both because a full-screen intent alone may be shown only as a heads-up while the device is in use.

For the test, I assert that fullScreenIntent is non-null. I then poll Robolectric's started-activity queue until it yields an intent. The launch happens off the main thread after the notification, so a single check could race. I poll up to 250 times with 20 ms sleeps, then assert that the component is CallActivity. The existing action checks still follow. CallActivity's own behaviour, such as showing over a locked keyguard and ending the call, gets its own test.